The ProtoAdapter subclasses in the prompt screen family, starting with FullBleedHeaderContentDTOAdapter, accept only a non-null typeUrl. Wire allows an adapter without one, so such adapters cannot be constructed. They should accept a null typeUrl, consistent with the other adapters in the codebase.

Today FullBleedHeaderContentDTOAdapter declares its constructor as (encoding: FieldEncoding, type: Class<*>, typeUrl: String, syntax: Syntax) and passes all four straight to ProtoAdapter. Wire's ProtoAdapter takes typeUrl as a nullable String, since a message may have no type URL. Declaring it non-null here is stricter than the base class for no benefit, and it rules out a caller that has no URL to give. The fix is to loosen the parameter to String?. The decode defaults stay as they are: a missing picture stays null, a missing flag false, and a missing variant IOS_VARIANT_UNKNOWN.

I keep type as Class<*> and syntax as Syntax, both non-null, rather than making everything nullable. Only typeUrl is really optional. The same change goes to the sibling prompt screen adapters, and probably to further adapters elsewhere. HapPageActionDTOAdapter and LinkShareActionDTOAdapter go the other way, tightening type and syntax to non-null, so all of them end up with one signature. A test should build the adapter with a null typeUrl and check that a message still round-trips through encode and decode.